The binding classes for our layouts, among them the explore-entry binding, extend a base class and use a DataBindingUtil from a package called `unnamed` instead of the AndroidX data-binding library. These bindings should be built on the standard AndroidX data-binding types. That lets them work with the rest of the AndroidX toolchain and with code that expects a real ViewDataBinding. Inflation behaviour must stay exactly as it is.

ExploreEntryBinding currently extends BindingBase and imports BindingBase and DataBindingUtil from `unnamed`. Its two static inflate overloads call BindingBase.<ExploreEntryBinding>inflateInternal with R.layout.layout_explore_entry. One forwards root and attachToRoot as given. The deprecated one passes null and false. Because the superclass is not androidx's ViewDataBinding, these bindings probably cannot be handed to code typed against ViewDataBinding. The same pattern repeats in other bindings such as ItemGoldGifBinding, UserItemBinding, UploadPhotoBinding and CartActivityBinding, so I am changing them all at once rather than keeping a local base class alive.

I switch the imports to androidx.databinding.DataBindingUtil and ViewDataBinding, change the superclass, and route both inflate overloads through ViewDataBinding.inflateInternal. The layout id and the arguments stay untouched. This file uses an explicit generic type argument while some siblings use a cast, and I leave that style alone. I still need to check that ViewDataBinding's constructor and inflateInternal accept the arguments the existing code passes. Any remaining references to the `unnamed` types elsewhere in the project need a search. A test should inflate the binding with attachToRoot true and false, and through the deprecated overload, and check that the views are non-null and that the root is attached only when requested.